When a falling world skull rises as a skeleton, the skeleton appears at the block's minimum corner, not in the middle of the block. It can end up straddling neighbouring blocks. The skeleton should spawn centred on the block the skull occupied.

Right now every call builds both a SkeletonEntity and a skull ItemEntity. Both are positioned from the raw integer coordinates of pos, and only one of them is added afterwards, chosen by spawnchance. An integer coordinate is a block corner. A mob placed there sits across the boundary of up to four columns, which probably lets it clip into adjacent walls in tight caves. The fix is to add 0.5 to x and z in the skeleton's func_70107_b call. Y stays as it is, so the skeleton still stands on the block's floor.

I am leaving the skull ItemEntity at the corner. A dropped item is small and does not collide the same way, and this task is only about the mob. I am updating the comment above so it states the two different placements. A test should break the block when the random roll gives the skeleton branch and check that the spawned skeleton's x and z end in .5.